JsonHelper offers single-letter aliases (a, b) that only forward to toJson, fromJson and the list parser, so callers read as cryptic. Callers should use the descriptive names instead, and the aliases should go, so the JSON code is readable and has one entry point per operation.

In ProductNetFilterView, open() and the save path deep-copy the product with JsonHelper.a(JsonHelper.a(x), Product.class). The inner a(Object) just returns toJson, and a(String, Class) just returns fromJson, so the copy is really a serialize-then-parse round trip. The comment already says as much, but the call hides it. Switching to fromJson(toJson(...)) keeps the behaviour the same, including the null guard. The copy is still separate, so browsing after open() cannot change savedCurrentProduct. fromJson also still swallows JsonSyntaxException and returns null.

Deleting the aliases and not just deprecating them means every caller has to be switched in the same pass, or the build breaks. That covers LocationNetFilterView, CapacitorActivity, PopupWebViewShareDialog and MediaRecordActivity for a. The b callers in WXBigPicActivity and WXPieChartView move to fromJsonToList rather than toList, which also just forwards. I should search the project for any remaining JsonHelper.a or JsonHelper.b. A test should pin down that the restored currentProduct equals the saved one but is a different instance.